When a design is loaded by its id and opened on the export screen, it does not come through properly. A two-page design should open for export with both pages selected, just as other designs do. Without this, users cannot export designs that the app fetches by id.

Project maps companyId from the alternate keys "company_id" and "company". The brand/designs/{id} response uses "company" for the workspace object, not for an id string. Forcing that object into a String field probably makes parsing the project fail, so parseProject yields nothing usable or drops the pages. The export screen then never receives a proper project. The simplest fix is to stop treating "company" as an alias and keep only "company_id", with a comment saying why. I could write a custom adapter that pulls the id out of the workspace object, but that is more machinery than needed if the response also carries "company_id". I still need to confirm that, and to check that no other endpoint sends the company id under a bare "company" key.

The test should follow the real path end to end. It signs up, creates a design with a custom format, adds a second page, fetches the design by its encoded id, and parses it with parseProject. It then serializes the result into the ExportActivity intent for the download flow. After settling, selectedPages should equal pages 0 and 1.